The sales target detail screen shows nothing when a single sales entry in the server response is malformed. The good entries should still appear, with totals built from them and a notice that some entries could not be read. A progress dialog left open when the screen closes should be dismissed.

The loop that parses the JSON array builds a ListViewSalesTarget2 for each element, reads fields such as VchNo, adds amounts to totalamt (treating "Sales Return" differently in GetDoublevalue), and appends the row to loaded. Every row sits inside one outer try, so one bad element, such as a missing key or an unparsable string, aborts the whole loop. Nothing loads, and totalsaleamt is never set. I plan to wrap each iteration's body in its own try/catch. On failure I set errorstr to "Some entries could not be read" and move on. I don't want to check each field by hand with optString or has(), because that would mean touching every getString call and guessing defaults. A row that fails partway throws before it adds to totalamt, because that addition comes just before loaded.add, so the total includes only rows that load. A test should feed a mixed array and check that the valid rows load and the message is set.

Separately, progressDialog can still be showing when the activity is destroyed, which probably leaks the window. Overriding onDestroy to dismiss it when it is non-null and showing, then calling super, handles that.